The generated Room database class for SolviRio does not use the real Room and Kotlin types. Its lazy DAO fields, the override signatures for auto migrations, required type converters and the open delegate, and the empty converter lists all go through project-local types. Several DAO implementation classes also have names that say nothing about what they hold; the recording DAO, for example, is called IoDispatcher. The class should type-check against Room's RoomDatabase contract and the Kotlin standard library, and each DAO implementation should carry a name that matches its DAO, without changing which DAO each accessor returns.

Today the database implementation holds ten DAO fields typed as a local LazyValue, each built as a LazyValueImpl around a DaoFactory whose second argument runs from 0 to 9 in declaration order. The overrides use local types: createAutoMigrations takes a Map keyed by KotlinClass with MigrationSpec values, getRequiredAutoMigrationSpecClasses returns a Set of KotlinClass, getRequiredTypeConverterClasses returns a Map of KotlinClass to lists, and createOpenDelegate returns an OpenDelegate. The converter map puts one shared EmptyItemList.INSTANCE under every DAO interface key. As long as these signatures use local types, they cannot be real overrides of Room's abstract methods. That is the core problem.

I will switch the fields to kotlin.Lazy and build them with LazyKt.lazy. To make that compile, DaoFactory has to implement Function0<Object>, and its invoke has to dispatch on kind to the matching static newXxxDao entry point. The mapping stays 0 for source through 9 for syncMark, so no accessor starts returning a different DAO. One behaviour point: the default LazyKt.lazy is synchronized, so two threads touching a DAO for the first time still get a single instance. I have not checked whether LazyValueImpl guaranteed that, but the new behaviour is what Room's own generated code does.

The override signatures move to Room's types: Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec> for createAutoMigrations, Set<KClass<? extends AutoMigrationSpec>> for the required spec classes, Map<KClass<?>, List<KClass<?>>> for type converters, and RoomOpenDelegate for createOpenDelegate. Keys come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the shared empty value from CollectionsKt.emptyList(). I could keep thin local wrappers and adapt at the edges, but the @Override annotations already say these are Room's methods. Wrapping would only keep two parallel type systems alive, and other classes in this effort (the recording service, the settings wire serializer) are already moving to the library types directly.

The DAO implementations get names that match what they do: SourceDaoImpl, ProfileDatabaseImpl, RecordingDaoImpl, SearchDaoImpl, and DatabaseHolderImpl for the vod DAO, matching the DatabaseHolder interface it is keyed under. The lambda helpers and the public static newXxxDao methods change their return types to match. epgDao now returns the interface IoDispatchers, and that type is keyed in the converter map next to ProgrammeDaoImpl. That name is unclear for an EPG DAO, so it still needs a look, but I keep the binding consistent and do not rename the interface here. The Companion.getClass() calls stay as they are, including on the renamed classes. The null check through map.getClass() in createAutoMigrations and the empty results stay too.

There are knock-on changes. SolviRioDatabase must declare these abstract methods with the same Room types, and its epgDao return type must match, so that needs checking. The constructors of each renamed implementation and their Companion objects must exist under the new names. Any callers of the static factories that stored the old return types also need updating.

A test should pin down several things. Each accessor returns the same instance on repeated calls and an instance of the expected implementation. DaoFactory.invoke maps every kind to the right DAO. getRequiredTypeConverterClasses keeps its keys in insertion order, starting with SourceDao then ChannelDao, and maps every key to an empty list. getRequiredAutoMigrationSpecClasses is empty. createAutoMigrations returns an empty list for an empty map and throws NullPointerException for null. Beyond that, opening the database through Room's builder would confirm that the overrides are actually picked up.